The SDK config runtime still uses the old hand-written config model (a Config holding a Flags object). The SDK now fetches its configuration through a generated GraphQL query, and its result types have different names. Because of this, the runtime can't take the query result directly. Callers would have to convert it, or keep two parallel models in sync. I want the runtime to store, load, default and expose config using the query's own result types. The cached and persisted behaviour should stay the same, so config from the new query works end to end.

Right now SdkConfigRuntime keeps a cachedConfig of type SdkConfigData.Config. On first access, the sdkConfig getter fills that cache by reading a JSON string from preferences under CONFIG_KEY and parsing it with Gson into SdkConfigData.Config. If the string is missing or empty, or the parse throws, it falls back to defaultConfig(). That default is a Config built from Flags(false, false, false, emptyList()) and a null second field. storeConfig takes a nullable Config and returns early on null. The trouble is that the config now comes from a generated query whose result type is NgpSdkConfigQuery.NgpSdkConfig, with a nested AndroidSdkConfig. Those names don't match what the runtime accepts.

I'll import NgpSdkConfigQuery under the alias SdkConfigData. That keeps the SdkConfigData prefix at every use site, so the only rename is Config to NgpSdkConfig and Flags to AndroidSdkConfig. I could instead keep the old data classes and map the query result into them. That would mean keeping two models and a converter in sync for no gain. Pointing the runtime straight at the generated types is simpler.

The main risk is persisted data. Gson maps JSON by field name, so a string stored under the old Config shape has to line up with NgpSdkConfig's property names. Otherwise it parses into partly null fields instead of throwing. I need to check whether the generated classes keep the same property names, and probably also confirm that their field order matches what defaultConfig passes positionally. A parse failure still falls back to defaults, and the getter caches that result, so it isn't retried for the lifetime of the object. Callers elsewhere that call storeConfig or read sdkConfig fields also need updating to the new types. The old SdkConfigData class can probably be removed once nothing else refers to it.

Tests should cover a few cases. Calling storeConfig with an NgpSdkConfig and then reading sdkConfig from a fresh instance should give back equal values. An empty or missing preference should give the all-false, empty-list default. Malformed JSON should give the default without throwing. A null storeConfig should leave the previously stored value untouched.